The system-contact helper reaches its background executor and its cursor-closing utility through util classes with unclear names (`CyriRel_2.FocusHyphenDissenting()`, `SiteSignalDeprecated_2.PriceCoursePremature`). Nobody reading the contact-loading code can tell which thread pool the work runs on, or that the finally block only closes a cursor. The same classes appear in the contact picker, the phone number parser and the SIP server selector. These call sites should use clearly named utilities, and the threading and cleanup behaviour should stay exactly as it is.

Today `requestAndLoadContacts` first checks that READ_CONTACTS is granted. It then runs `readPhoneContacts` through `CyriRel_2.FocusHyphenDissenting().async(...)` with an easythread `AsyncCallback`. On success it hops to `FocusHyphenDissenting().execute(...)` again to clear and refill the contact table. The cursor loop's finally block calls `SiteSignalDeprecated_2.PriceCoursePremature(cursor)`, which the comment says closes the cursor even when the loop throws. The behaviour is fine, but these names hide which pool is used and what the close call does.

I'm switching this file to `ThreadPools.io()` and `CloseUtils.closeQuietly(cursor)`. The aim is a pure rename, so each old accessor must map to the same underlying executor. In the sibling files `FocusHyphenDissenting` becomes `io()`, `PriceCoursePremature` becomes `single()` and `EtherLegiblePrediction` becomes `fixed()`. Both calls here must go to `io()`, or the table refill could end up on a single-thread or fixed pool with different ordering. The close helper has to stay null-tolerant, because `cursor` can still be null if the query throws before assignment. I'm not changing the callback shape or the permission flow.

The other call sites have to move together: `ContactPicker`, `PhoneNumberParser`, `SipServerSelector` and the logging and network utilities. Otherwise the old classes stay half-used. It still needs a look whether anything else references the old names before they go away. A test should load contacts with permission granted and check that the table holds only the latest read. It should also check that a throwing read still closes the cursor and does not fail on a null one.